The DHCP management code contains many redundant casts, such as a `(double)` on a literal that is already a double and `(String)` on `StringTokenizer.nextToken()`. They add compiler and IDE noise and hide the casts that matter. They should be removed across the codebase, with behaviour left exactly as it is.

In DlgAddTime the layout call passes `(double)1.0` as a weight, but `1.0` is already a double literal. The tokenizer loop wraps `st.nextToken().trim()` in `(String)`, yet `nextToken()` already returns a String and so does `trim()`. Neither cast does anything. The same cleanup is running through the other files. Examples are doubled `(String)(String)` casts, casts on `getDnipString`, and `toArray(new String[...])` results. Only the redundant casts go. I keep `(String)` on table-model `getValueAt`, because that returns Object and the cast is needed there.

Edge cases are few, since dropping an identity cast leaves the bytecode unchanged. The one thing to watch is generics. In some places the cast would only become redundant if the receiver is typed, such as the sorted lists, `sortObjects`, or `curNode.getUserData()`. Those declarations still need a look to make sure everything compiles. A clean build with no new warnings should be enough to confirm nothing changed.